When the coroutine running collectFlowCounts is cancelled, the function catches the cancellation along with every other exception. It only logs it and returns normally. Cancellation should propagate so the caller and structured concurrency see it. Real failures should still be logged and swallowed as before.

Right now collectFlowCounts wraps the collection in a try that catches Exception, logs e.toString() under "Snapshot error ", and returns. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation signal is swallowed. It gets logged as if it were an error, and the suspend function completes normally. The caller may then carry on past a point where it should have stopped. Cancellation also shows up as noise in the logs.

I keep the broad catch and its logging for genuine errors, and rethrow first when the caught exception is a CancellationException. I prefer this over a separate catch clause for CancellationException ahead of the Exception one, because the rethrow stays next to the single handler, though either would work. I also update the doc comment so it says cancellation is excluded. A test should cancel the coroutine mid-collection and check that cancellation reaches the caller and nothing is logged. A second test should check that an ordinary exception is still logged and returns normally.